On the announcement details screen, tapping like plays a sound but never releases the MediaPlayer, so repeated likes leak players. And if the like request fails, the heart stays toggled and nothing is shown. A failed like should revert the button and show a network error toast.

In onLike, a MediaPlayer is created from R.raw.like_main and started, but nothing releases it. Each tap leaves a native player alive until garbage collection, if it is ever collected. The simplest fix that stays local is an OnCompletionListener that calls release once playback ends. I prefer that to keeping a single shared player field, because this way no lifecycle handling is needed. The unlike path probably also plays a sound and needs a look too.

For the request, the like value sent is 1 for a like and 0 for an unlike, and the success handler overwrites the count with the server's reply. The error branch only hides the progress dialog and prints the stack trace, so the optimistic toggle on thumbButton sticks. I will call setLiked(likeValue != 1) to restore the previous state and show the existing network_error string. A test should force a request failure for both like and unlike and check that the button reverts and the toast appears.